Today the session only ends when a user returns after being away for log_out_timeout minutes. Someone who keeps leaving and coming back briefly stays logged in indefinitely. Once log_out_timeout minutes have passed since the online login, the session should end and the user should go back to the splash screen, even if every absence was short.

Right now BaseActivity.onResume calls sessionTimer.redirectIfIdle only. That looks at how long the screen was left. Short pauses therefore never trip it, and there is no limit measured from the login itself. I want a second check in onResume, sessionTimer.redirectIfLoggedOut, which compares now against the time of the online login. Putting it in the same onResume hook keeps one place where every screen enforces the session. It only runs when isFinishing() is false, so an activity the idle check already redirected does not get sent to the splash a second time. The class comment also needs to cover the new rule. How the login time is recorded inside the session timer still needs a look.

The test should log in, then pause and resume twice with 3 minutes between. After the first return nothing new starts. After the second, the splash starts and the main screen is finishing. That pins the total-time limit apart from the per-absence one. The test assumes log_out_timeout comes out above 3 minutes and no more than 6 in the test setup, which I should confirm. It also instruments app.session so the clock advance reaches the timer.